On the old-coupons screen, a failed load leaves things stuck. When the device is offline at open, only a toast appears, while the "拼命加载中" progress dialog stays up. An error reply without a body crashes parsing. After a failed pull-to-load-more, the spinner keeps running and the page counter has already advanced, so the next pull skips the page that never arrived. Any failure (no network, transport error, or an error reply) should close the dialog, stop the pull indicator, and let the next pull ask for the same page again. The coupon fragments need the same behaviour.

Right now `onCreate` shows the progress dialog. When `InternetChecker` reports no network, it only raises a toast, so nothing ever dismisses the dialog. `onNetworkFail` dismisses the dialog and does nothing else. The refresh listener does `page++` before calling `get`, so a failed request leaves `page` pointing past the last page that actually loaded. The pull indicator also keeps spinning, because `onRefreshComplete` only runs on the success paths. `parseJson` deserializes any response into `MyFortuneResultBean` and calls `body.getTotalCount()` with no check. An error reply with no body therefore throws.

I want one failure path. `onNetworkFail` will dismiss the dialog, undo the increment with `page--`, and call `onRefreshComplete`. The offline branch in `onCreate` and a null `body` in `parseJson` will both go through it. This activity has no Code check, unlike the fragments, so a null body is the signal available here. `setAdapter`, which builds a fresh adapter, also has to end the indicator, since a pull can land there as well. The fragments (used, good, expired, prize) get the same treatment, and they route a non-"200" Code or a `JSONException` into `onNetworkFail`.

The edge case is the first load. It doesn't increment `page`, so a failure there decrements it below its starting value, which is probably 1. That turns out to be right: the next pull increments it back and requests the starting page rather than the one after it. The `page++` comment needs rewording for the same reason, because "the first pull loads page 2" only holds once page 1 has actually loaded.

Tests should pin down four things. Opening offline dismisses the dialog and the next pull requests the first page. After a failed pull, the retry asks for the same page number. A reply without a body doesn't crash and also resets the page. The pull indicator completes on every failure path and after `setAdapter`.